The sticker panel in the frame editor does not work. The sticker tool should show the server's list of stickers. Tapping one should download its GIF and place it on the canvas. Each GIF frame should land on the animation's frames starting from the frame being edited. Stickers in a saved work already load into frames correctly, so a sticker added by hand should be turned into frames the same way. Today a user cannot add an animated sticker while drawing, and a second, separate conversion would risk drifting from how saved stickers appear.

Today the only code that turns a sticker's Base64 GIF into per-frame preview data sits inside the loading loop of `loadLocalTxtData`. It reads the Base64 string from `mViewModel.stickersBase64Map` under the bean's `ID` and decodes it with `GifDecoder`. For each GIF frame it builds an `AnimationImgsPreviewItem` at timeline position `sIdx + index`. The number of frames comes from the GIF, not from `eIdx`. Each item gets two layers. `originPreviewLayer` is sized to the frame. `imgsPreviewLayer` is sized to `arrayWidthSize` by `arrayHeightSize` and holds the non-zero pixels shifted by the current editing bean's `x`/`y`, kept only while inside the array bounds. The resulting list is assigned to `animationImgsPreviewItems`.

The frame editor fragment needs exactly this conversion once a tapped sticker's GIF has downloaded. The code cannot be reached from there: it is inlined in an extension on the activity, and it calls `mapOfColor` through `this@loadLocalTxtData`. I could copy the loop into the fragment, but then a hand-placed sticker and a loaded sticker could drift apart in how their frames are built. Instead I will lift the loop into a top-level internal function in the same file. It takes the view model and the bean, fills the bean's preview items as before, and returns the decoded frames. The fragment needs those frames to set the bean's `w`, `h` and `eIdx`, and returning them avoids decoding the GIF a second time. For the layers I will use the `mapOfColor` from the graffiti tools package rather than the activity's receiver. I still need to confirm that one is a top-level function that builds the same kind of map, so that saved-work loading does not change. The loader's call site then shrinks to a single call followed by the existing add to `stickersPreviewList`.

The helper still force-unwraps the map entry. The loader only calls it after checking that the entry exists. The fragment must store the downloaded string under `bean.ID` before calling it. A GIF with no frames yields an empty list. The loader does not care, but the fragment reads `images[0]`, so that case is worth a look. Transparent pixels (value 0) stay out of both layers. Pixels that would fall past `arrayWidthSize` or `arrayHeightSize` stay out of the placed layer but are kept in the origin layer.

Other pieces have to change too. The fragment needs the panel wiring. The tool opens the list and calls `templateImageList`. A tap triggers the download. An observer on `stickersDownloadSuccess` places the sticker, starting at `currentFramePosition`. It should skip a bean that is already in `stickersPreviewList`, because a reopened editor receives the last download again. In the view model, `templateImageList` should parse the paged response, keeping the total and posting the records. The download callback should post its value rather than set it, as the JSON download already does.

A Robolectric test should pin the whole path down. The server holds a 2×2 red GIF as a sticker. The test opens the frame editor from the strip, taps the sticker tool, waits for the list to fill, and taps the first entry. It then checks that the canvas enters sticker mode. The sticker preview should read red at "1,1" and 0 at "2,0", and `stickersMaxX` should be 2. This shows that the shared conversion produced the expected layers from a hand-placed sticker.